The teen-mode tests cover turning teen mode on with a twice-entered 4-digit password and reaching the forgot-password page. They do not cover the two limits the teen hall enforces: the daily usage limit (40 minutes by the server's constants), which should stop the hall until the teen password is entered, and the night closure outside 6 to 22 o'clock, which should close the hall with a dialog. Both depend on the phone's clock, so tests must pass at any hour. The test class also repeats server and screen setup that other screen tests share.

JuvenileTest starts a stub server in @BeforeClass and stops it in @AfterClass. It creates a fresh ScreenDriver before each test and closes it after. The same boilerplate sits at the top of other screen tests such as HomeVestTest and RankBoardTest. Those are moving onto a shared ScreenTest base, so this class extends it and drops its own fields and lifecycle methods. The existing helpers (reached, tap, enter, turnOn, openTeenModeState, text) keep using the driver field and the static server field. I still need to check that the base exposes both under those names with access the subclass can use.

The real gap is coverage. The teen hall has two time-driven behaviours. It counts the minutes used today, kept per user in the "juvenile" shared preferences, and stops at the day's limit. It also refuses to open outside its hours. Both read the phone's clock, and a test that ran only in the allowed window, or only at night, would be flaky or would silently test nothing. So each test needs to pin the clock to a known hour.

I can't easily move the clock itself, but the hour the app sees comes from the default time zone. A helper takes the current UTC hour and picks a whole-hour offset that puts local time at the wanted hour. It uses floorMod(hour - utcHour + 12, 24) - 12, which keeps the offset between -12 and 11, inside what ZoneOffset.ofHours accepts. The helper sets that zone and returns the old one, and each test restores it in a finally block so later tests are not skewed. The one edge is an hour boundary passing mid-test. Noon sits well inside 6 to 22, and 23 stays outside even a few minutes on. The "today" date written into preferences is formatted after the zone changes, so it matches the app's own notion of today.

For the limit test, I set noon, open the teen mode state page, and look up the account's uid. I seed the preferences as JuvenileTimeStore keeps them: time_limit_dialog_ with today's date and juvenile_period_ at 39. Then I turn teen mode on. The first minute counted should bring the count to exactly 40 and show the juvenile_time_limit_prompt text formatted with 40. Tapping tv_action should lead to JuvenileChangePasswordActivity. Entering the same password should return to JuvenileHallActivity with the count restarted. I wait until the stored value reads 1, which shows both the reset and that counting carries on, and I check the prompt is gone.

For the night test, I set 23 o'clock and turn teen mode on. The hall should show juvenile_close_prompt formatted with 22 and 6. That dialog appears 300 ms after the hall is shown, so I wait for it with waitFor rather than runUntil, since runUntil may be better suited to activity transitions. I still need to confirm which one advances delayed looper tasks. Tapping tv_action should go back to JuvenileStateActivity.

Each test uses its own account name (juvenile_limit, juvenile_night) and its own password, so the shared store across the class does not leak per-user minute counts between tests. The prompt and minute-count assertions fail with the visible texts or the current minute count, so a timing failure there says what the screen held.